Several names around the summary tabs do not say what they hold or do. The highlights chip's listener is named after the chip, not its scrolling behaviour. A field holding the critics list adapter is just "adapter". Clearer, consistent names are wanted so the wiring is easier to follow, with no change in behaviour.

Today the highlights chip uses HighlightsChipClickListener, while the critics and facts chips use listeners named for what they do: ScrollToTopClickListener and ScrollToPositionClickListener. In the reviews path, the CriticsAdapter is read from a field called adapter on the criticsAdapter object. That reads ambiguously next to the outer adapter and the CriticsAdapter type. ScrollToTopClickListener also goes through concatAdapter.getPositionForAdapter. I am renaming these to ScrollToPositionListener, criticsAdapter.criticsAdapter, and adapterGroup.positionInAdapter. The new highlights listener name sits very close to ScrollToPositionClickListener. It is unclear whether the two are meant to merge later, so I'll check that the names stay distinct.

This is a rename only, so every declaration, the other use sites and any tests in other files have to move with it. Tests should confirm the behaviour is unchanged. The highlights chip still scrolls as before. The critics chip still scrolls to the first critics item, offset by the items above it. The hasReviews path still assigns reviews and awards before the inner adapter rebuilds its items, and still skips the update when that adapter is null.